From a one-to-one chat you can open the friend's info page and add people. There the user picks more friends and saves, which should make a group channel. Today nothing covers that flow from start to finish. Nothing checks that the new channel appears in the chat list, opens as a group conversation, or that a message typed there reaches every member. The whole path, from making the channel to the text reaching all members, should be covered and work.

The chat screen tests cover one-to-one sending through `ChatMessageActivity` and `SendChatActivity`. They use helpers like `user`, `friends`, `say`, `open`, `click`, `launch(nextStarted())`, `row`, and `Peer` to receive what the other side gets. Channel making starts from `R.id.send_info`, moves to the info screen's `R.id.add`, and then to a friend picker with a list `R.id.lv`. Nothing exercises this path. So I want a test that walks it. User a has two friends, b and c, and b has already written, so a chat exists. In the picker I tick c by matching the row's `content_txt` text and clicking `item_relative`. The picker should list exactly two friends, and I wait for that count. Then I press `R.id.save` and wait for the activity to finish. Resuming the chat screen should then show a second row. Opening it should give a `SendChatActivity` whose intent `type` extra is "2", which is probably the group type.

The key assertion is delivery. With peers listening as b and c, a text sent in the channel must arrive at both within the await timeout. Only then do we know the channel's members were saved and the send fans out to each one, not just to the original partner. Other parts of the app may need work for this to pass. The picker's save, the channel row in the list, and group sending probably still need a look and fixes.